The tree-selection handler works out a category from a node's position among the tree's leaves, but the counting loop is hard to follow. It should read plainly, with every selection keeping its current category.

Right now `category` starts at 0 for a leaf and -1 otherwise. The loop starts at `node.getFirstLeaf()`, and its condition mixes the leaf check (`category >= 0`) with the walk (`n.getPreviousLeaf() != null`). For a leaf, `getFirstLeaf()` returns the node itself, so the loop counts the leaves before it, giving a zero-based index. For a non-leaf the loop never runs and `category` stays -1. The results are right, but only because of that guard, the 0/-1 start and a `getFirstLeaf` call that does nothing useful for a leaf.

I'd rather make the leaf check an explicit `if`, start at -1, and walk from the node itself while `n != null`. Counting the node plus the leaves before it from -1 gives the same index: 0 for the first leaf, and -1 when a non-leaf is selected. A test should check the first leaf, a later leaf and a branch node.